The food items' on-eaten handlers are hard to read and contain leftover noise. They compute x, y and z player coordinates that are never used, some of those lines sit at the wrong indentation, and they use odd names like par1ItemStack and $_dependencies. The code should be tidied so it reads cleanly, with no change to gameplay.

In ItemWheatporridge, func_77849_c first calls the inherited handling. It then casts entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, which nothing reads. Next it builds a HashMap named $_dependencies holding only "entity" and passes it to ProcedureMashedpotatoesFoodEaten. The coordinate lines are outdented by one tab, and the EnumAction override names its parameter par1ItemStack. I'll delete the dead locals and rename the map and the parameter to dependencies and stack. The "entity" key must stay exactly as it is, because the procedure reads the player by that key.

The same pattern appears in the salad, apple pie, beef, and watermelon juice items, so I'll clean those up the same way. In the shared procedures, the _setstack temporary that gets count 1 set on a stack already built with count 1 can be inlined. A test should pin down that eating wheat porridge still hands the player the same item and still uses the EAT action.